The AnalyticsEventListener interface in app.playback refers to ExoPlayer types through short, unclear names such as w_2.c_2, source.j_2, drm.c_2, n_2, w_2 and i_2.b_2. That makes its supertypes and method signatures hard to read, hard to implement and hard to match against the library's documented API. The interface should name ExoPlayer's public types instead: the player listener, media source event listener, DRM session listener, format, player and media period ID. Every callback, parameter and the TransferMeter.Listener supertype should stay as it is.

Today the interface extends three ExoPlayer types named only w_2.c_2, source.j_2 and drm.c_2, plus TransferMeter.Listener. Its callbacks take n_2 in the two input-format methods, i_2.b_2 in onTimelineChanged and w_2 in onPlayerAttached. Nothing in these names says what they are, so anyone implementing the listener has to dig to learn which callbacks they inherit. From how they are used, I read them as Player.Listener, MediaSourceEventListener, DrmSessionEventListener, Format, MediaSource.MediaPeriodId and Player. I make that mapping one to one and leave behaviour alone.

I use the fully qualified form for the types that were already written that way, and swap the i_2 import for MediaSource so MediaPeriodId reads as a nested type. I do not add aliases or wrapper types. They would keep two names alive for each type, and the sibling PlayerEventListener, which moves to Timeline, MediaSource.MediaPeriodId and Guava's Objects.equal, and PlaylistItemsAdapter, which moves to MediaItem with mediaMetadata and extras, are being changed the same way. The Format parameters keep their odd name mediaSource. I leave that rename for later so this change stays a pure type substitution.

Every implementer of AnalyticsEventListener probably has to change its override signatures and imports to the same types, and I still need to look for each of them. A useful check is that the project compiles. It should also be confirmed that an implementer still receives Player.Listener, media source, DRM and transfer callbacks when it is registered once.